Widget code compares the size type against a bare literal 1 to mean "4x2" in many places: FastContactWidget, the today-weather and todo widgets, the first-sight render, the size utilities and the 4x2 provider. This is opaque and easy to get wrong. Every check should instead refer to one shared, named 4x2 size type.

FastContactWidget.widgetRender picks mWidgetRender4x2 when sizeType equals 1. Every other value falls back to the 2x2 render. The only thing that explains the 1 is a comment. The same literal shows up in many places: the remote client's convertTargetSize, the todo and first-sight renders, TodayWeatherWidget, WidgetSizeUtil, and SmartWidget4x2Provider, which passes 1 into getWidgetSizeOf and WidgetOption. Because the meaning is scattered across these sites, one of them could drift. BaseWidgetProvider already acts as the shared base for the providers, so I'll reference its WIDGET_SIZE_TYPE_4x2 constant from each site rather than defining a local constant in every class.

Behaviour must not change, so the constant has to equal 1, and I still need to confirm its value in BaseWidgetProvider. The else branch remains the catch-all for 2x2 and for any unexpected value. This file needs one new import. A test should check that widgetRender returns the 4x2 render for the constant and the 2x2 render for other values such as 0.